The platform screen's presenter has to implement two separate interactor callback interfaces, one for tournaments and one for games, and their parameter nullability differs from the other presenters'. The screen should use the single shared callback contract that the other presenters follow, where failure states may be null and loading states are never null. That keeps the callbacks consistent and lets this presenter compile against the shared contract.

PlatformPresenter extends BasePresenterImpl<PlatformView> and implements both TournamentInteractorApi and GameInteractorApi. It passes itself twice to DiscoverInteractor and GameInteractor. Right now onFailure and onClientFailure take a non-null Any, and onLoading takes Any?. Other presenters such as GameInfoPresenter and the NewsUpdate presenters are moving to one shared contract: nullable failure parameters and a non-null loading parameter. If this presenter keeps the old pair of interfaces, it won't line up with that contract. I'll replace both interfaces with the shared callback interface from app.collection, drop the tournament3 API import, and adjust the three signatures.

The handler bodies don't need to change. Each one checks the state with `is PlatformListData` before touching it, and that check is false for null, so a null failure is just ignored. Making loading non-null only narrows the parameter, and the body still works. The interactor constructors still receive `this, this`. I still need to check that DiscoverInteractor and GameInteractor now accept the shared type for both arguments. A test should confirm three things: a null failure makes no view call, a PlatformListData failure calls showError with its message, and a loading state calls showLoading with isLoading.